Several tests in ShapesAndStrokesTest each set up their own drawing surface the same way. They take a Graphics2D from a fresh BufferedImage, set it to white and fill the image with white, repeating the image's width and height by hand. The copies drift easily. A test that resizes its image but forgets the fill numbers leaves unpainted black edges, and the pixel checks then read those edges as wrong colours. I want the tests to prepare their white canvas one consistent way, sized from the image itself. Test behaviour must not change.

Right now draw, fineDefinedStrokesOfALink, labelPaintsItsTextInItsBoxInItsColour and aRoundedRectangleAwayFromTheOriginEndsAtItsFarCorner all open with the same few statements. They call createGraphics on the image, call setColor(Color.WHITE), then fillRect from 0,0 with literal dimensions that repeat the BufferedImage constructor's arguments: 160 by 140, 100 by 60, 120 by 40. The duplication is harmless today, but the literal sizes are a trap. Each one must be kept in step with its constructor by hand, and nothing catches a mismatch except confusing pixel assertions.

I'll pull this into a private static helper, whitePen, that takes the image, paints it white across image.getWidth() by image.getHeight(), and returns the pen. Reading the size from the image removes the literals entirely, so the fill can't disagree with the canvas. I'll leave the pen's colour white, as the inline code does, because the drawing code that follows sets its own colours through the components. Returning the pen, not the image, fits how every caller already works. They build the image, draw with the pen, dispose it, then inspect the image. Disposal stays with each caller, next to where the drawing ends.

I considered making the helper build the image too, taking width and height. But the callers keep their image variable for the pixel checks, and the image type is always TYPE_INT_RGB spelled out at the call site. Keeping construction visible there costs one line and keeps each test's canvas size readable where its assertions use coordinates. A JUnit setup method doesn't fit either, since the image sizes differ per test. The same shape of refactor is happening in BusTest, where repeated listener setup becomes a small static helper returning the queue, so this keeps the test suites consistent.

No new test is needed. The existing assertions on colours at known coordinates, such as the near check at 60,80 for the rounded rectangle, already pin the behaviour down. If they still pass, the extraction preserved the white background. Any other test in the file that still fills its image inline with white could switch to the helper as well; that still needs a look.